The invite sheet content class does not build. Its mode 0 branch calls two tab bodies that exist nowhere in the tree. The sheet branch names a retry label holder and a peer-action class that are also missing. I want the class to build and the invite sheet to keep its current behaviour for every mode callers use. No caller uses mode 0, so it can fail loudly instead.

The switch in `InviteSheetContent` runs on `mode`: case 0 renders a padded tab layout, and every other value falls to the default sheet branch. Case 0 depends on `android.support.v4.media.session.b_2.h` and `.j`. Neither exists anywhere in the project, and nothing constructs this mode. I keep that body commented out in place and throw an `IllegalStateException` naming the case. Inventing the two tab bodies would guess at behaviour no caller needs. An empty return would fail silently. Because the default branch catches all nonzero modes, the sheet path is untouched.

Two references in the sheet branch need new targets. The error state's retry button reads `SheetSingletons.retryLabel`, and I point it at `app.ui2.ContentLambdas.retryLabel`, the retry label other content already uses. The remembered click handler is built as an `InvitePeerAction` from `viewModel`, `item`, `peer`, `onDone`, `sendingState` and `onMessage`. It becomes a `WatchActions` with the same six values. I still need to check that the `WatchActions` constructor takes them in that order and that the resulting kind is one of its written cases, since some of its cases now throw. Tests should pin three things: mode 0 throws, a nonzero mode still renders the sheet with its retry button, and the click handler is rebuilt whenever a captured value changes.